Several Android version checks in RecordActivity (and in the UzVideoRecorder module alongside it) compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers cannot tell at a glance which Android release each branch targets. The checks should name the release they mean while behaving exactly as they do today.

In RecordActivity, the navigation-hiding helper uses named constants for its first branch, HONEYCOMB and KITKAT. Its else-if branch, which adds SYSTEM_UI_FLAG_IMMERSIVE, compares SDK_INT against the literal 19. The camera and recorder setup compares against 23 before calling checkSelfPermission for CAMERA. Because of this mix, the reader has to translate numbers into releases, and the two branches of one condition look inconsistent. I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so no device changes behaviour. The operators stay as they are: >= in both places, and the earlier branch keeps its strict < KITKAT bound, so KITKAT itself still takes the immersive path.

The same cleanup goes into UzVideoRecorder: 17 becomes JELLY_BEAN_MR1 for the shutter-sound call, and 24 becomes N in the capture-intent branch. Other files probably contain more bare SDK numbers and still need a look. There is no behaviour to test here. A build plus a quick run on one device below API 23 and one at or above it is enough to confirm that nothing changed.